The icon lookup methods in ShortcutDatabase leak database cursors. Each one closes its cursor only when the query returns at least one row. When a lookup finds nothing, for example for a shortcut with no matching record, the cursor stays open. Over time this builds up unclosed cursors, which is wasteful and likely to cause warnings or failures under repeated lookups. Every icon lookup should release its cursor whether or not a row was found, and the bitmap it returns should stay the same.

Five get*Icon methods in ShortcutDatabase follow the same pattern. When the cursor is non-null and moveToFirst() succeeds, they read the blob at column 7, close the cursor, and then decode the bytes into a bitmap if they are non-null. The only call to cursor.close() sits inside the moveToFirst() branch. An empty result therefore skips the close, and the cursor leaks. Misses are probably common enough to matter, so this is the whole problem.

The smallest fix is to move the close out of the moveToFirst() block so it runs right after it, still inside the non-null check. That covers both the hit and the miss. Reading the blob before closing is still right, because getBlob copies the bytes into a Java array, and decoding can happen after the close. A try/finally would also cover exceptions from getBlob or the decode, and I may want that later. For now I'm keeping the existing structure across all five methods so they stay uniform and the change stays easy to review. The positional read of column 7 is fragile, and the comment already warns about it, but that is separate and I'm leaving it alone.

I need to apply the same move to all five methods, not just the first. Callers see no difference in the return value: null on a miss or a null blob, otherwise the decoded bitmap. A test should check both cases for each method. It should look up a key that exists and confirm a bitmap comes back and the cursor is closed. It should also look up a missing key and confirm null comes back and the cursor is closed too, for example with a mock or spy cursor that records close().